When loading the player list fails, the user gets no feedback: the "TODO MAL" error toast is built but never appears. Each load also leaves the XML input stream open. Failures should visibly notify the user, and the stream should be released whether parsing succeeds or not.

In DALJugadorMck, each catch block for IOException, SAXException and ParserConfigurationException calls Toast.makeText(mContext, "TODO MAL", 0) and drops the result. makeText only builds the toast. Without show() nothing is displayed, so the only trace of a failure is the stack trace and the null return. Separately, xr.parse(inputSource) reads from inputStream, and nothing ever closes that stream, on success or on failure. I'll add show() to all three toasts and keep the 0 duration as it is.

For the stream, I'll wrap just the parse in try/finally and close inputStream in the finally. That is narrower than a try-with-resources rewrite, which would change the structure of the method and might not match the project's language level. If close() throws an IOException, the existing IOException catch handles it, and the method still returns null. The same two faults probably exist in the other mock and XML DAL classes that follow this pattern, so those need the same treatment. A test should check that the stream is closed after both a successful parse and a failing one, and that the toast actually shows on error.